The PrologBot constructor, and the factory and control-panel methods that feed it, call their server-address argument "port", even though it carries a host name. That misleads anyone wiring up bots. The parameter should be named and documented as the server host throughout this chain.

Right now the PrologBot constructor takes a String called port and assigns it to SERVER. The socket setup then uses SERVER as the host for both the visual socket on VIZ_PORT and the game socket, and a comment has to explain that "port" really means host. The constructor's javadoc also calls it "the host of the game server" under the label port. The cause is just a misleading name. I'll rename the parameter to host, fix the javadoc item, and drop the apologetic comment, because the name will then say what it is.

The same misnaming runs upstream. BotFactory.botSpawn, ControlPanel.addBot, AGEGBotControl.addBot and NewBotFrame's constructor all need the parameter renamed. While in botSpawn I'll also rename c1 to client. The Swing fields port_field and port_number_field keep their names here, which is probably worth a later look. Behaviour doesn't change, so the existing spawn path only needs to keep compiling, with the text from the address field reaching SERVER unchanged.